The totals list adapter refers to its view holder's text fields by descriptive names (label, integer amount, decimal amount, floating profit, marked profit). These do not line up with the holder's field names, so the adapter is out of step with the rest of the code. The adapter should use the holder's field names so it builds again. The totals row must look and behave exactly as before: the same five TotalItem views, the same text in each, and the same colouring for the amount and the floating profit.

Today bindViews looks up the five views R.id.TotalItem1 through TotalItem5 and stores them in the holder as label, amountInteger, amountDecimal, floatingProfit and markedProfit. The binding code then sets the label text. It sets the integer and decimal parts of the amount and colours both with money.getColor(). The floating-profit view gets the down colour when floatingStr contains "亏" and the up colour otherwise, and the marked-profit view gets realStr. The holder type is probably defined elsewhere with positional fields line1 to line5, matching the numbered layout ids. So these descriptive names no longer resolve, and the class cannot compile against that holder.

I could add the descriptive names back to the holder. But the holder's positional naming matches the TotalItem1–5 ids and is probably shared or intended that way, so I'll change this adapter to match it rather than the other way round. The mapping is one to one and in order: TotalItem1 to line1 and so on up to TotalItem5 to line5. The existing Chinese comments (金额整数部分, 金额小数部分, 浮动盈亏, 盯市盈亏) stay beside each assignment and keep the meaning of each slot readable. Nothing about the data flow changes: the same keys are read from the item, the same null check on holder guards both methods, and the colour logic is untouched. Other adapters may use the same holder type and still need a look to be sure they agree on the names.

A test should inflate a row, bind an item, and check each position. line1 must show the label. line2 and line3 must show the integer and decimal strings, both in money's colour. line4 must show floatingStr, in the down colour when it contains "亏" and the up colour otherwise. line5 must show realStr.